The video viewer activities and the photo viewer store the value passed in their share extra under names like shareUrl and title. That value is really a post or message ID, and the mismatch misleads anyone reading or maintaining the sharing code. The naming should reflect what the value actually holds.

In this activity, the string from "extra_param_6" goes into a field called shareUrl. Its only use is to be returned from getPostOrMessageID(), the share-callback method the activity overrides. So the field never holds a URL. It holds an ID, and the name invites someone to treat it as a link or to build a URL from it. VideoViewActivityExo has the same problem with its shareUrl field. PhotoViewActivity has it too: it puts "extra_param_3" into a field named title and returns that from getPostOrMessageID().

I'll rename the field to postOrMessageId in all three activities so it matches the getter it feeds. I'm keeping the extra keys as they are, because callers probably still send those keys, and changing them would mean updating every launching intent. Nothing else reads these private fields in the parts I'm touching. I still need to check for other uses of shareUrl in the file. Nothing changes at runtime, so a compile plus a quick check that sharing still receives the same ID is enough.